The counter queue code is hard to read. Its debug log and the DELETE statement are built through verbose StringBuilder chains that wrap String.valueOf. The row fields read from the cursor sit in locals with meaningless names, i and string. Please tidy this so the log text, the SQL and the dequeue handling read clearly. Nothing about behaviour should change: the same log message, the same rows deleted, and the same parsed request returned.

Today CounterQueue logs the queue size by building "counter_queue count : " plus String.valueOf(this.count) in a StringBuilder. The dequeue path reads the row id and content from the cursor into locals named i and string. It parses string with QueuedRequest.fromJson and sets persistent and rowId. It then deletes the row with an execSQL string built the same StringBuilder way. If the JSON fails to parse, the JSONException path deletes the row through database.delete with String.valueOf(i) as the argument. The logic is fine. The names and the concatenation just hide what the code is doing.

I'll swap the StringBuilder chains for plain string concatenation. Concatenating an int gives the same text as String.valueOf, so the log line and the SQL stay byte-for-byte the same. I'll rename i to id and string to content, and use the new names in every place they're read, including the delete in the catch block. That call keeps its "id = ?" form with String.valueOf(id), because the selection arguments need a String array. I'm not turning the execSQL delete into a parameterized call here. That would change how the statement runs, and this pass is meant to be rename and concatenation only.

The same kind of cleanup is going into the other classes, so this file stays in step with them. No new behaviour needs a test. The existing dequeue cases should still pass and are worth pinning: a valid row is removed and then returned with its rowId, and an invalid-JSON row is deleted and count is decremented without going below zero.